The Dagger factory classes, UnregisterFirebaseTokenUseCaseFactory among them, carry annotations and imports with unclear short names like dagger.internal.e, s_2 and t_2. That makes them hard to read and to relate to Dagger's metadata annotations. Every such factory should use the proper annotation names instead.

UnregisterFirebaseTokenUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and is annotated with @dagger.internal.e, @s_2 and @t_2. These names say nothing about their role. The same trio sits on many sibling factories, for example CampaignSourceFactory, CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory. So I'm applying one consistent naming across all of them rather than aliasing or wrapping the odd names. Here e becomes DaggerGenerated, s_2 becomes QualifierMetadata and t_2 becomes ScopeMetadata.

In this file I keep the existing style. The two metadata annotations stay imported and written short, and DaggerGenerated stays fully qualified, just as e was. The class body, including the connectivityProvider field and the Factory<UnregisterFirebaseTokenUseCase> contract, stays as it is. I still need to check that nothing else in the project refers to e, s_2 or t_2. The best test is that the project compiles and the Dagger graph still resolves this factory.